Several detail and order screens are full of casts that add nothing: the context is cast to Activity before every Glide image load, click-listener lambdas are cast to View.OnClickListener, and findViewById results are cast to View. The IDE flags these as redundant. They clutter the code and hide the casts that actually matter. I'd like these screens cleaned of the redundant casts, plus any import that becomes unused, with no change in what the user sees. Shop logos, placeholders and popup menu actions should behave exactly as they do now.

In this activity, the merchant's shop logo is loaded with Glide in a few places. Two loads into rivPersonalHardcoverAvatar and ivBottomHardcoverAvatar sit inside a Utils.isDestroy(context) guard, and one goes into imgPopEaseIm with a placeholder and error drawable. Each call writes Glide.with((Activity) context). The quick-action popup built in initPopup wires tv_home_quick, tv_search_quick, tv_collection_quick and tv_attention_quick with lambdas wrapped in (View.OnClickListener). In the view-binding method, viewHardcoverDetailTime and viewHardcoverDetailHelp are assigned from (View) findViewById(...). The same patterns show up in GoodsDetailNewActivity, ShopDetailActivity and ConfirmOrderActivity, so this is one pass over several screens.

None of these casts changes which code runs. setOnClickListener already takes a View.OnClickListener, so the lambda gets that target type with no cast. findViewById returning View, or a generic T bound to View, means a cast to View cannot do anything. The Glide casts need more care because Glide.with has overloads. If context is declared as an Activity in BaseActivity, the cast is plainly redundant. If it is declared as Context, dropping the cast moves the call from the Activity overload to the Context overload. As I understand Glide, the Context overload checks whether it was given an Activity and ties the request to that activity's lifecycle either way. The practical effect should therefore be the same, but I still need to confirm the declared type of context in BaseActivity before relying on that.

Some casts stay. The (TextView), (LinearLayout) and (FrameLayout) casts on other findViewById calls are left alone. I'm limiting this pass to the casts to View, the listener casts and the Activity casts, to keep it small and easy to review. I'm also not replacing context with this or an explicit activity reference. The existing field is used everywhere else in these classes, and switching idioms in only the image-loading lines would be churn without benefit.

With the Activity casts gone, android.app.Activity may no longer be referenced in this file or in GoodsDetailNewActivity, so the import can go. I should only drop it where nothing else still uses Activity. ShopDetailActivity and ConfirmOrderActivity probably use Activity elsewhere, or at least need a check before their imports are touched. The Utils.isDestroy(context) guards around the Glide loads stay exactly as they are. Glide still refuses to start a request for a destroyed activity, and the comments in ShopDetailActivity and ConfirmOrderActivity rely on that guard. Nothing about the cast removal makes it unnecessary.

On edge cases: if context were ever an application context, the Context overload would not crash the way an Activity cast would. It would bind the request to the application lifecycle instead. That is a quiet difference worth noting, but these are all activities where context should be the activity itself. The lambdas keep the same bodies, including posting the sticky MainTab, dismissing the popup before navigating, and the login check, so click behaviour is untouched.

Since this is a refactor, the checks are about preserving behaviour rather than adding any. The project must still compile with the imports trimmed. On each affected screen, the shop logo, skeleton image and brand image should still load with their placeholders and error drawables. Every quick-action entry in the popup should still navigate or post its event as before. Leaving a page before a network response arrives should still skip the image load without a crash.